The D4 home screen reacts to messages meant for other devices when this device's id appears inside a longer number in the recipient. For example, id 12 matches a message sent to 112 or 123. Only messages whose recipient holds this device's id as a whole number should be handled, for both the start message and the end message.

Today the presenter checks `message.getTo().contains(String.valueOf(mD4Record.getDeviceId()))` for the start message and the same check for `endMessage`. It is a plain substring test, so any recipient containing the id's digits passes. With device 5, a message to 15 or 50 goes through the handling, and later in that path the end handler reverts the feed state, probably on the wrong device.

I want the id to count only when it is not next to another digit. A single regex does this: an optional prefix ending in a non-digit, the id, then an optional suffix starting with a non-digit. `matches` anchors the pattern to the whole string, and `(?s)` lets newlines inside the recipient pass through. Splitting on separators would mean guessing the recipient format. The non-digit boundary covers ids at the start or end of the string, and ids in a list. The id is numeric, so it needs no regex quoting. The comment above the first check should also say "whole number" instead of "substring". Tests should show that 12 matches "12", "a12", "1,12,3" and "x\n12". They should also show that 12 rejects "112", "123" and "1 2".